The three WiFi printing tests in the socket server jobs test class each repeat the same setup by hand. They write a one-product stock file, open the WiFi printing screen, type and submit the barcode, then type a quantity and press Enter. Only the product description and the quantity differ between them. This makes the tests long and hides what each one checks. Any change to how the screen is driven has to be made in three places. I want the shared steps written once, so each test shows only what is special about it. The tests must behave and assert exactly as they do today.

Right now each test builds everything inline. wifi_printing_sends_the_label writes STOCK.DAT with barcode 5012345678900 and "Blue mug 300ml". It starts Printing_Wifi_Activity, looks up txtBarcode and txtQty, sets the barcode and fires IME_ACTION_DONE. It then checks that lblProduct_Description starts with the description, sets the quantity to "3" and dispatches an ACTION_DOWN Enter key. wifi_printing_tells_that_an_unreadable_label_failed repeats all of that except the description check, with a description containing a quote and a quantity of "1". wifi_printing_error_for_an_empty_qty_names_the_screen repeats the stock file and scan, then dispatches Enter on txtQty without touching its text. The barcode is always the same value. Only the description and the quantity change.

The repetition falls into two steps, so I'll make two small helpers rather than one. The first writes the stock file with a given description, starts the screen, scans the fixed barcode and returns the activity. It has to be an instance method because it uses app and Start. The second takes an activity and a quantity string, sets txtQty and dispatches the Enter key event. It needs nothing from the test instance, so it can be static and take a plain Activity. I'm keeping them separate because the label test needs to assert on the description between the scan and the quantity entry. One combined "scan and print" helper would remove that check or force a flag into the helper. With two steps, the other two tests shrink to a single nested call, and the label test keeps its middle assertion.

I considered also folding the Wait_For and the assertions into a helper, but each test waits on something different. One waits for the "Sent to printer" toast. Another waits for a dialog starting with "failed_to_print\rLabel cannot be read". The third reads the dialog message directly. Those are the point of each test, so they stay inline.

One behavioural detail needs care. The empty-quantity test never called setText before. Through the helper it will set the text to "" and then press Enter. That should be the same as long as the quantity box is empty after a scan. It is probably worth a quick look at whether scanning pre-fills a default quantity. If it does, the old test sent that default rather than an empty value, and the new version is actually the more honest test of its name. Either way, the test should still see a dialog message starting with "CLASS: Printing_Wifi_Activity\n". In the label test, txtQty is now looked up after the scan rather than before, which should make no difference since it is the same view.

The only other change in this file is making sure android.app.Activity is imported for the static helper's parameter, if it isn't already. EditText, KeyEvent and EditorInfo are still used inside the helpers, so those imports stay. Nothing outside the test class depends on these helpers.

As for what the tests pin down afterwards, nothing should change. A valid label still produces the toast and a printed_labels.txt containing the label for quantity 3. A description with a quote still gives the failure dialog and toast and writes no file. An empty quantity still gives an error that names the screen class. I'll run the three tests after the refactor to confirm they pass as before. I'll also add a short doc comment to the scan helper so the fixed barcode and single-product stock file are obvious to the next reader.